In the confirm-destination binding class, the field that holds the confirm button's view for unbinding is called clickedView. The name does not say which view it is or that it belongs to the confirm button. It should be renamed so readers can tell at a glance what it refers to. This fits a wider naming cleanup across the binding classes.

Today ConfirmDestinationActivity_ViewBinding looks up R.id.confirmBtn and casts it into target.confirmBtn. It stores the same view in a private field named clickedView, and a comment says the field exists only so unbind can detach the click listener. In unbind, clickedView gets its listener set to null and is then cleared. The name reads like "whatever view was clicked", not "the confirm button". That is misleading next to the doClick parameter, which is also a clicked view. The other binding classes name these fields after the button they hold, as in viewCancelBtn and viewJobBtn.

I'm renaming the field to confirmBtnView and updating all three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null-out. I'm leaving the order and the debounced listener untouched. A test only needs to confirm that unbind still detaches the listener and clears the field without throwing.